The discover adapter is full of casts that add nothing. The section binder casts an element of allItems back to DiscoverSection. The thumbnail loader casts Glide builders to raw RequestBuilder and casts RequestOptions to itself. This raw typing hides the real types from the compiler, produces unchecked warnings and makes the Glide chain hard to read. The code should say the same thing using the types the APIs already return. Thumbnail loading, caching, placeholder and cropping must behave exactly as they do now.

In the section view holder's bind, allItems.get(position) is cast to DiscoverSection. The comment there says allItems is the same list as items. The cast only makes sense if that list is declared loosely, and I expect it is already typed as a list of DiscoverSection. I still need to confirm that declaration before dropping the cast, because if the field is raw or holds Object the cast is load-bearing.

In the row adapter's thumbnail loading, Glide.with(context).load(thumbnail) returns a RequestBuilder<Drawable>. skipMemoryCache and override come from the generic base options class and return the same builder type, so the nested casts to raw RequestBuilder are redundant. Declaring the local as RequestBuilder<Drawable> keeps thumbnail() and apply() properly typed. I need the Drawable import for that. The RequestOptions chain is the same case: diskCacheStrategyOf(DATA).placeholder(...) already returns RequestOptions, so I can call centerCrop directly.

I am removing casts, not rewriting the chain. I could move to the fluent placeholder and centerCrop on the builder, or replace the deprecated getDrawable, but that widens the change for no gain. I keep the try/catch, the 152 by 152 override, the DATA cache strategy and the separate thumbnail request exactly as they are. A compile-level check, with no unchecked warnings left in the adapter, plus a quick visual check that thumbnails still load cropped with the placeholder, is enough to show nothing moved.